The activities reference view IDs through `R.ViewIds`. The generated resource class has no such nested class, so the view IDs cannot be found and the build fails. These references should use the standard resource ID class. Butter Knife bindings, click handlers and `getId()` comparisons should then resolve to the real layout views again.

In this activity, `@BindView` for `tv_title`, `web_view` and `ll_refresh`, the `@OnClick` annotation and the `case` label in `onViewClicked` all point at `R.ViewIds.*`. Android's generated `R` class holds view identifiers under `R.id`, so these references are probably unresolved and the module cannot compile. The same mistake appears across many activities, including `CustomCampaignPreviewActivity`, `PDFViewActivity` and `TeacherAttendanceActivity`.

The fix is a mechanical rename to `R.id.*` everywhere, keeping each identifier name. I could add a `ViewIds` alias class, but that would confuse how resources are looked up, and `switch` cases need compile-time constants anyway. One thing still needs checking: in a library module, `R.id` fields are not final, so `case R.id.iv_finish` may fail there. If this code is in a library, the `switch` should become an if-chain like the one `CustomCampaignPreviewActivity` already uses. A successful build is the main test. A quick check that tapping `iv_finish` closes the screen confirms the binding works.